Several screens toggle view visibility with bare integer literals, passing 0 and 8 to setVisibility. In the browser activity this affects the title bar and the web footer. Readers have to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining it. The values should be written using the named visibility constants the platform provides. The behavior should stay exactly as it is today. The point is readability, and making it less likely that someone later types a wrong number, such as 4 instead of 8.

In BrowserActivity, the title view is shown when the page is neither a SWF page nor carrying the open-app flag, and hidden otherwise. The top margin of the web view container changes with it, and the bottom margin stays at 50dp in both branches. setupFooter makes the footer visible before applying the useWebFooter preference. applyFooterVisibility hides the footer when hideFooter or isSwfPage is true and shows it otherwise. All of these pass the raw ints 0 and 8. The logic is fine; the literals are just opaque.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this class. Both constants are compile-time ints with those exact values, so the bytecode and the runtime behavior are identical. That means the existing margin logic and branch conditions don't move at all. This class doesn't import android.view.View yet, so I need to add that import. I'm deliberately not touching other magic numbers nearby, like the -1, -1 arguments to the RelativeLayout.LayoutParams constructor. Turning those into MATCH_PARENT would be a reasonable follow-up, but I want this change to stay narrowly about visibility.

The same substitution is going into other classes, including the similar-image click listener, the download center red dot, ConnectActivity, and TransferAdapter. Each of those files may need the View import too if it doesn't already have it, so I should check every file for a clean compile. The comment in SimilarImgClickListener that spells out the mapping becomes redundant, but I'll leave it unless I decide to tidy it up. Since nothing changes semantically, no new test is strictly required. If I write one, it should check that the title and footer end up VISIBLE or GONE under the same isSwfPage, hasOpenAppFlag and hideFooter combinations as before.